The waveform seek bar in MusicSeekBar is hard to follow because several locals have meaningless names. The bar count is called `whats`. The progress lambda takes `v, v2`, and the intermediate values are `first` and `oAllRatio`. Readers cannot tell what each value means without reverse-engineering the arithmetic. I want descriptive names so the code explains itself. Behaviour must stay exactly the same.

MusicSeekBar does two things here. First, it computes how many bars cover the strip, rounding `allWidth / averagePart` up, and fills `waves` by cycling through `WaveAdapter.waveWeights`. Second, every 16 ms the progress listener moves `mWhiteBg`. It subtracts the window start (`mStartRatio * duration`) from the current position. It divides that by the shorter of the video and audio durations. Then it scales by the shorter of `screenWidth` and `allWidth`. The names obscure all of this. `whats` is really a bar count. The listener's `v` and `v2` are probably the current position and total duration. `first` is the time played since the window start, and `oAllRatio` is the fraction of the window played. I'm renaming them to `barCount`, `current`/`duration`, `played` and `playedRatio`.

This is a pure rename. The expressions, the 16 ms interval and the rounding stay untouched, so the translation values are identical. The second lambda parameter is unused. I should still check that the `duration` name doesn't clash with anything the lambda captures. `mAudioInfo.info.duration` is a field access, so it's fine. The same naming cleanup is going on in other classes at the same time. A test, if any, should confirm that the bar count and the overlay translation are unchanged, for example 540px for the documented example.